The like-filter use case that exposes filters as a flow is called LikeFiltersObserver. Sibling use cases follow a Get…FlowUseCase pattern, and several files hide the mismatch behind import aliases. Give these use cases names that match what they do, so that injection sites read consistently and need no aliasing.

Today the dating-intentions like-filter view model takes a constructor parameter named getLikeFiltersFlowUseCase, but its type is LikeFiltersObserver. Other view models paper over the same gap differently: the desires and compositions screens import LikeFiltersObserver as GetLikeFiltersFlowUseCase, and the profile one imports it as LoadLikeFiltersUseCase. The role-preference and max-distance update use cases are also aliased. The cause is simply class names that break the project's naming convention. I'm renaming the class to GetLikeFiltersFlowUseCase rather than adding yet another alias, because aliases only spread the confusion across files.

In this file the only work is updating the import and the parameter type. The behaviour is unchanged, since the class keeps the same constructor dependencies. Everything else has to move in the same step: every consumer, the Koin factory in ServiceDefinitions and its doc comment, and probably tests or mocks that reference the old name. The build compiling, with the existing view-model tests passing, is the real check.